In the crop screen binding, the public field named rootLayout does not hold the layout's root view. It points to a different ConstraintLayout at slot 4, while the real root sits at slot 0 in the impl. Callers get misled. Rename the field so its name says which view it holds, and keep the related binding names consistent.

CropViewBindingBase exposes a public final ConstraintLayout called rootLayout. It is assigned from a constructor parameter of the same name. The impl keeps its own private rootLayout2 for the true root at bindings[0], and a comment there admits that the base's rootLayout is a different view, at slot 4. That comment exists only to explain away a bad name. So I'm renaming the base field, its constructor parameter and its assignment to bottomLayout. Adding more comments would leave the trap in place. The constructor's parameter order and types stay the same, so the impl's super call still passes the same slot.

I'm also renaming the impl's rootLayout2 to mboundView0, matching how StickerPackBindingImpl already names its root. The comment shrinks to note slot 0 against slot 4. In the same pass, MainScreenBindingImpl2 becomes StickerPackBindingImpl, with DataBinderMapperImpl updated to match. Any code that reads binding.rootLayout will no longer compile and has to switch to bottomLayout; I still need to search for those callers. A test should inflate the crop layout and check that bottomLayout is not the binding's root view.